The model classes `LeaseRenewalOffer2` and `Rentable2` have meaningless numeric suffixes, and `Rentable2` is easily confused with `Rentable`. Readers cannot tell from the names what each one holds. Rename both so the names describe their content, with no change in behaviour.

`LeaseRenewalOffer2` is a Gson data class holding only `offerId` and a nullable `dueDate`. Its own doc calls it the my-unit card summary of a lease renewal offer, so I am renaming it `LeaseRenewalOfferSummary`. `Rentable2` is a parsed item the user has checked out, built only through `fromJsonArray`. It sits next to `Rentable`, which describes items the building lends out, so I am renaming it `UserRentable`. That matches the `userRentables` field and getter in `Tenant`. Renaming the classes is cleaner than explaining the suffixes in comments.

This is a pure rename, and every reference has to follow. That covers the signature of `LeaseRenewalOfferCard.renderLeaseRenewalOffer`, `LeaseRenewalOfferStartClickListener`, the `Tenant` fields, its Gson call and its getters, `ReservationsCardBuilder`, and the cross-reference in `Rentable`'s doc. The `@SerializedName` keys stay the same, so JSON parsing is unchanged. A test can deserialize a `lease_renewal_offer` object and a rentables array, then assert the same fields and the same skipping of bad entries as before.